Several names in MainActivity don't match what they hold. The pager's page-selected callback takes a parameter called arg0. In the popup menu setup, the "History" item sits in a variable called version. This misleads readers. The names should say what the values are, and behaviour should not change.

In MainActivity, the OnPageChangeListener's onPageSelected receives the selected page index as arg0 and passes it straight to mActionBar.setSelectedNavigationItem. The name tells a reader nothing. It should be position, like the index it is. In configurePopUpMenu, the ActionItem built with ID_History and the label "History" is held in a local named version. That looks like a leftover from copying a different menu item. Naming it history makes it match the ID and the label, in the same way profile already matches ID_Profile.

These are purely local renames. The parameter is used only in the one call, and neither local seems to be read anywhere else in the method. So nothing outside these scopes needs to change, and what runs stays exactly the same. A test would only need to confirm that selecting a page still selects the matching action bar tab. I keep this consistent with the same clean-up of misleading names in the related setters and fields elsewhere.